The old game's Robolectric tests open the home screen with a bare intent, not the way the host app actually launches it from its launcher entry. The tests should start the home screen exactly as the host does, so that they cover the real start path instead of a shortcut.

Each test that needs the home screen calls Robolectric.buildActivity(ManMapAcitivity.class).setup() directly. That hands the activity an empty intent, while the host probably starts it through the intent that AppStartRunner builds for its launcher entry. Any extras or flags set on that path never reach the tests, so behaviour on the real start path goes unchecked. I could fix the intent in every test, but the same line is repeated across CityCreateTest, ManMapTabsTest, CityLifeTest and JianSheTest. It is better to add one helper, start(), in OldGame, the shared class the tests already use for clicking, following and reading. The helper asks AppStartRunner.launchIntent for the intent by the activity's simple name and returns the ActivityController. Some tests still need the controller itself, for example to pause, stop and destroy the first home screen in aSecondHomeScreenShowsItsOwnPages.

Then every caller switches to start() and drops the Robolectric import where it no longer needs it. JianSheTest keeps the import because it still builds JianSheActivity directly. I still need to check that launchIntent resolves the entry by simple name, and that repeated starts within one test behave as before. The new PkTest case, in which a joined city becomes the PK opponent, also relies on two back-to-back starts seeing the stored state.